Two bugs in the stove model. First, when a brick chain rises into a window opening, the piece of the chain below the window does not stop at the window's lower edge, so the layout runs into the opening. Second, the list helpers that match brick heights and brick marks miss equal values, so duplicate marks appear and lookups fail. Both should be fixed and covered by unit tests.

For the window case I take a chain {500, 500, 750, 620, 0, 400} and a window {400, 400, 900, 700, 300, 400, 0, 0, 0}. The window's fifth value, 300, is its lower edge, and the chain's top value of 400 goes past it. In ObjWind.brickCut2 the band that stays under the window, which is the second entry of the returned list, should keep the chain's first five values and end at 300 minus Invariant.isol, so the insulation gap is kept. I want the cut to stop below the opening, not just to be shorter than the full chain, so I check the exact array with assertArrayEquals. Other bands and window shapes probably need a look too, but this case is enough to reproduce the fault.

For the helpers, inAr3, inAr2_1, UniqueMark and numMark probably compare by identity and not by value. Boxed integers like 250 fall outside the small-value cache, and a String built with new String is a separate object from an equal literal, so identity checks miss both. The fix is to compare with equals everywhere. A test should use values above 127 and new String instances. It should check that inAr3 gives 2 for [250, 65] against [250, 140, 65], that inAr2_1 finds the shared values, that UniqueMark does not add "B 230" a second time, and that numMark returns index 1 for it.